The entity classes carry getters and setters that nothing in the app calls, such as Favorites' getId, getData, getOriginalTime and the resForm/resId/resTitle accessors. This dead code clutters the models and hides which fields the app really reads or writes. Trim it so each class exposes only what callers use.

Favorites is a persisted model whose fields carry @DatabaseField annotations. Its accessors were written as full getter/setter pairs, but only some of them have callers. As I read it, nothing uses getId, getData, getOriginalTime, or either accessor for resForm, resId and resTitle. The persistence layer works on the annotated fields, so dropping the accessors should not change what gets stored. Every field and its annotation stay, and so does the column layout. The setters for data and originalTime stay because something still writes those fields. Before deleting anything I still need to check for reflection-based access.

I could keep the pairs and mark them unused, but that leaves the noise in place. I am taking the same pass across the other models: AppItem, AppNewState, SnSendmessagelog, and Version and ZipVersion. The build is the main test, since it must compile with no remaining reference to the removed methods. A save-and-reload round trip of a Favorites record should also confirm that the stored columns still hold their values.